The Instancer class draws compiler warnings for casts that do nothing. One is the result of OSGIUtil.getService cast to PackageAdmin. Another is the result of attrs.clone() cast to Object[]. A third is tmpList elements wrapped in (Object) before getClass(). The warnings clutter the build and hide real problems. The code should compile without these warnings and behave exactly as it does now.

The compiler warns that these casts are unnecessary. For getService, that probably means OSGIUtil.getService returns the type named by its Class argument, so passing PackageAdmin.class already gives a PackageAdmin. I should confirm the signature before I drop the cast. For the clone, attrs is an Object[], and array clone() already returns the array's own type, so casting to Object[] adds nothing. For the list lookups, getClass() and isArray() can be called on whatever tmpList.get(jj) returns, so the (Object) widening is pointless. These are compile-time conversions only, so removing them changes nothing at runtime.

I am not suppressing the warnings with annotations and I am not touching the surrounding logic. That leaves the constructor-matching loop and the package lookup exactly as they are. That includes the existing caveat that className must contain a dot, and the cloning of attrs so each constructor works on a fresh copy. I'll leave the extra parentheses around tmpList.get(jj), since they're harmless and keep this change minimal. No other files need edits. The existing tests for Instancer's class lookup and constructor matching should still pass unchanged. The main check is a clean compile without those unnecessary-cast warnings.